The spacecraft selection screen is hard to read. Its screen id is a bare number, while other screens are moving to named ids. In the grid layout, the variable called `rowIndex` actually holds the column (left or right half) and `columnIndex` holds the row. The empty `mousePressed` override has parameter names that don't describe what it receives. The code should say what it means without changing behaviour: the same id value, the same positions for icons, lines and buttons, and the same handling of clicks. That way later work on the layout is less likely to go wrong.

The constructor sets `id = 10` as a bare literal. The other screens I'm tidying (cruise, map, planet selection) are getting named ids from a shared constants class in the same pass. I want this screen to use the same pattern, so the spacecraft selector's id is readable wherever it is set. The main risk is the value itself. Anything that looks screens up or compares ids only keeps working if the named constant still evaluates to 10. I need to check that when I add or look up the entry, and not assume it.

The bigger readability problem is in the grid code. Items are laid out two per horizontal line. The comment in `renderRow` says as much: `count % 2` picks the left or right half and `count / 2` picks the vertical position. The variables are named the other way round. `rowIndex = count % 2` feeds the x coordinate and `columnIndex = count / 2` feeds the height. So the names contradict both the comment and the arithmetic. The same inversion appears where the buttons are built from `j`. There `x`, `h` and `h2` are computed from the mislabelled pair. The horizontal separator in `renderRow` also uses the vertical index under the wrong name.

I considered just fixing the comment so it matches the names. That would leave `x` computed from something called a row, which is exactly what would mislead anyone changing the layout later. Swapping the names is the honest fix. `columnIndex` becomes the modulo result and `rowIndex` becomes the division result. Every use follows the name, so x derives from the column and heights derive from the row. The expressions stay the same; only the labels move.

There are a few things to keep identical. The two places compute heights slightly differently. `renderRow` uses `(rowIndex + 1) * ROW_HEIGHT` for the icon's base height and plain `rowIndex * ROW_HEIGHT` for the separator line. The button setup uses `rowIndex * ROW_HEIGHT` for the slingshot button's height and subtracts `175 * scale` for the Prepare row. I'm not touching any of those offsets; a rename is not the place to reconcile them. I need every occurrence renamed consistently in both methods. A half-swapped pair would silently move buttons away from their icons. The separator `line` call uses the vertical index twice, so both occurrences need to move to `rowIndex`.

`mousePressed(int button, int mods)` has an empty body, so renaming its parameters to `x` and `y` cannot change behaviour. The types stay `int, int`, so it still overrides the base method. I should confirm the base class really passes coordinates there, so the new names are accurate rather than a fresh misnomer.

No test can tell a rename apart from the old code functionally, so what a test should pin down is layout stability. For a handful of counts (0, 1, 2, 3, and an odd count at the end of a page), the computed x and heights for icons, separators and the Slingshot and Prepare buttons should match before and after. The screen's id should still read 10. A quick manual check is also worthwhile: open the selector and verify that each card's buttons sit under their own icon and that already-orbiting craft still appear dimmed.